The wave renderer carries noise that makes it harder to read and triggers compiler and IDE warnings. There are casts that do nothing: on null arguments, and on int-to-float assignments. A local copy of the gray-background setting is read twice and never used. The cleanup should remove this clutter without changing what the renderer does. Loading the default texture, rebuilding textures, resizing the camera and drawing the root sprite must all behave exactly as they do today.

Right now the constructor calls setPixmap with a null cast to Pixmap, and the root draw passes a null cast to SpriteState into drawSprite. In resize and in the point-size setup, width, height and the screen size from Gdx.graphics are cast to float before being stored in float fields or locals. Both setPixmaps and setPixmap read host.mainScreen.grayBackground into a local named grayBackground, and nothing uses that local afterwards. It is a leftover, and it only makes a reader wonder whether the background colour feeds into rebuildTextures.

Int-to-float is a widening conversion, so Java applies it implicitly when assigning to camera.viewportWidth, camera.viewportHeight, screenWidth and screenHeight. Dropping those casts changes nothing. The null casts need more care. A cast on null only matters when it picks between overloads. Before I drop them I need to confirm two things: that setPixmap has no other single-argument overload a bare null could match (setPixmaps takes an array but has a different name), and that drawSprite has no overload where null in the second position would be ambiguous. If such an overload exists, the cast has to stay. Removing the unused locals is safe because reading a plain field has no side effect. A null mainScreen would already fail on the later frameCount writes, so no error path is lost either.

No other code needs to change for this. The existing behaviour is what a test should pin down. The constructor must still load data/tex.png and leave one frame. resize must still set the camera viewport to the given size. Drawing a node must still send the root's frame texture and colour to drawSprite. Beyond that, a clean compile with no ambiguity errors is the main check.